The Koin module declares several repositories and view models as inline lambdas, and each constructor's wiring is buried inside the module body. I want those construction recipes pulled out into reusable, named definitions so they can be shared and checked on their own, without changing any scopes or dependencies.

Right now AppModule's singleDefinition builds FeedbackRepository in an inline single lambda that pulls ZSRemoteDataSource. QHSplashViewModel, QHMainViewModel and QHWeatherViewModel are each built in an inline viewModel lambda that fetches their repository from Koin. Those lambdas can't be referenced anywhere else, so I'm moving each recipe into a standalone definition value: FeedbackRepositoryFactory, SplashViewModelFactory, MainViewModelFactory and WeatherViewModelFactory. The module then passes them through the definition parameter. Each factory probably has to be typed as a Koin Definition of its product so that single and viewModel can still infer the bound type. That matters because get<FeedbackRepository>() further down depends on it. The scopes stay the same: the repository remains a single and the view models stay viewModel entries. So the comments about the shared ZSRemoteDataSource still hold.

I'm converting only these four for now. QHFeedbackViewModel and the other single repositories keep their lambdas, which keeps the change small. The factories live in other files and have to resolve the same types the lambdas did. A test should run Koin's module verification, or start the module and resolve each view model and FeedbackRepository. It should confirm the repository is still one shared instance.